When a lesson contains a web link that the app has no screen for, tapping it does not open the link in the app's own web page. It should open there, through the app host's link page, carrying the signed-in member's access token. Then members reach guides without leaving the app or signing in again.

The generated component wires injectors for the learning fragments, such as SavedResourcesFragment and SurveyFragment, but DeeplinkHandlerFragment has no injector there. Its Hilt base, DeeplinkHandlerFragmentHiltBase, expects one, so the fragment probably can't get its dependencies when navigation reaches it. I'll add app.webview.nav.DeeplinkHandlerFragmentInjector to the fragment component's interface list. Its injectFragment override runs injectBaseFragment, as the other fragments' injectors do, and then sets cognitoManager and accountRepository from the singleton providers. Those two are what the page needs to build the authorized request. I could go through only injectBaseFragment, but that leaves those fields unset, and the token header would fail.

The fragment itself also moves from AppBarState to AppBarState2 and calls its setters instead of assigning properties. It now passes a lambda to updateAppBarState rather than a function reference. The test should follow a lesson's link to the deeplinkHandlerFragment destination. It should then check that the loaded URL is the host link page with the encoded uri and origin=unknown, and that the Authorization header starts with "Bearer at-".